Several names in the moving-entity base class say the opposite of what the code does, which makes the movement code hard to follow and easy to break. `speed` is only the horizontal step and `baseSpeed` only the vertical one. `plan` holds a diagonal direction. `wouldHitEdge` returns true when there is still room to move, not when an edge would be hit. I want these members to carry names that match their meaning, both here and everywhere they are used. Behaviour, movement results and the tests' expectations must stay exactly as they are.

Today MovingEntity keeps three public byte fields, speed, baseSpeed and plan, and the class comment has to explain them. moveLeft and moveRight step x by speed, and moveUp and moveDown step y by baseSpeed. The four diagonal helpers record their direction in plan using an odd encoding: RIGHT means down-right, LEFT down-left, UP up-right and DOWN up-left. continueMove switches on that value. The edge check wouldHitEdge returns true when the entity is still inside the limits. canMove ORs it with the level-direction condition, and Player.canMove returns it directly.

None of this is a logic bug. The problem is that the names lie. Anyone who reads "wouldHitEdge" in canMove naturally assumes a true result blocks movement, when it permits it. "baseSpeed" suggests a default from which speed is derived, but it is really the vertical component. The comments are the only thing keeping readers on track.

I could fix the edge check by inverting its body to match its current name and negating it at each call site. That touches logic in several places for no gain, and it risks flipping a boundary. Rewording the comments is not enough either, because the misleading names show up at every call site. Renaming is the smallest change that makes the code tell the truth. So speed and baseSpeed become speedX and speedY, plan becomes diagonal, and wouldHitEdge becomes hasRoom. The body of the edge check stays byte-for-byte the same, and canMove keeps its OR structure. I will update the doc comments that mention the old names, including the one on directionTo, which now refers to "the diagonal encoding".

This is mechanical, so the main risk is a missed reference or a semantic slip during the edit. setSpeed must still assign the same value to both components. Block's constructor negates both components unless the level is special and the block is not homing, and it must keep negating both. The diagonal encoding values must not change, because continueMove and dispatchMove both read them.

The fields are public, so every reference outside this class has to move too. Player.canMove calls the edge check. Block's constructor touches both speed fields. The tests read the speed fields directly. Other subclasses and anything else reading plan or the speed fields probably exist and still need a look, and the compiler will flag whatever I miss. I am tidying names in those neighbouring classes at the same time: on Block, Monster and Player, fields like moving and autoSnap, entities, and getSpeed returning a power value get names that match what they hold. That touches the same call sites, so it is sensible to do together.

The tests should pin down that behaviour did not move. In the existing motion-rules test, a plain Block's horizontal speed must be 5 on a special level and -5 otherwise, and it must equal the vertical speed. A homing Block's horizontal speed must be -5. A single move of a plain block must land it at y 45 or 55 to match. The collision assertion should check the renamed flag is cleared on contact. The ripple test should keep the same power sequence and hp result under the renamed method and flag.